The exchange record screen no longer builds against the shared base activity and helper utilities, which other screens such as the classroom, detection order, earnings detail and address area lists are being moved onto. Today it still overrides a layout-id getter function, calls the presenter through the old field name, uses the old empty/content state helpers and calls the old order-detail navigation entry point. I want this screen moved onto the same base and helper API as the rest. Its refresh, load-more, empty-state and order-detail behaviour must stay exactly as it is now.

This activity follows the usual list pattern. It returns its layout from an overridden getLayoutId(). It asks mPresenter to loadRecords(true) on init, on refresh (loadType 2) and on load-more (loadType 3), and load-more only fires while canLoadMore is set. It switches mMSV through MultiStateUtils.toEmpty and toContent. On item click it puts the order into the navigation bundle and calls NavigationManager.openOrderDetail. The sibling activities are being migrated, so the base class probably exposes the layout as an overridable layoutId property and the presenter as presenter now. The state helpers are probably called showEmpty and showContent, and the navigation entry is named openOderDetail. That spelling is odd, but it is the name the detection order screen also calls, so I match it here rather than guess at another.

I keep this a pure rename. I switch the layout override to a property with a getter, because that is the form the other screens use. Every mPresenter?.loadRecords(true) call becomes presenter?.loadRecords(true). Each toEmpty/toContent call maps one-to-one onto showEmpty/showContent. The loadType values and the canLoadMore gate stay as they are, and so do the isEnd handling and the adapter setNewData/addData split. The click handler still writes the order under "Machines_PRODUCT_ORDER_ITEM_INFO" before navigating. I am not adding any wrapper or compatibility shim, because the other screens call the new names directly.

There is one spot I still need to check. In showEmpty the clear-then-empty order has to hold, and in showOrderList the first-page path that comes back empty must still end on the empty view after showContent. To test it, I would confirm the screen compiles. Then I would check that refresh and load-more each reach loadRecords(true) once. An empty first page should show the empty state, and tapping an order should open the detail screen with the item in the bundle.